Three of the horizontal win checks in DefaultRetrieverGenerator compare against one column offset but then read the board at larger offsets. For pieces near the right edge, they read past the row instead of simply not matching. Each check should only read cells that lie on the board.

In each of these loops, the code walks every cell of a square board. For a cell owned by `player`, it looks at two more cells further along the same row. The guard tests one offset but the reads use others. In the 809 loop the guard is `j + 131` while the reads go to `j + 196` and `j + 148`. In the 288 loop the guard is `j + 171` against reads at 847 and 451. In the 474 loop the guard is `j + 288` against reads at 257 and 454. Whenever `j` passes the guard but the farthest read lands beyond the row, the lookup goes out of range. The board is probably sized to the loop limit.

The fix is to make each guard test the largest offset actually read: 196, 847 and 454. That bounds both reads, because the smaller offset in each pair is then automatically in range. Keeping the guard on the farthest read, rather than adding one check per read, keeps the conditions short and matches how the other checks are written. In the 288 loop the farthest offset is larger than the board itself, so `j + 847 < 288` never holds and that check can never report a win. This is worth noting, but it is a separate question.

Tests should put a player's piece in the last columns to confirm nothing out of range is read. They should also put a winning pattern where the farthest cell sits exactly in the last column, to confirm it still counts.